The websocket callbacks in the self-selected markets screen use parameter and local names like `s`, `i`, and `array`, plus a vague `list`. Anyone reading the payload handling or the close handling has to guess what each one holds. Rename them to say what they are: the raw payload, its split parts, the parsed markets, and the close code and reason. Behaviour stays exactly as it is.

In `onTextMessage` the string is split on '#'. The first piece is parsed as the total count, and the second goes to `BeanParser.parseMarkets`. The result either gets appended to `markets` when `isLoadingMore` is set, or replaces `markets` and toggles `emptyView`. In `onClose`, both pull-refresh states are completed, and a notice is shown when the close code equals 2. None of this logic needs to change. The only problem is that `s`, `array`, `list` and `i` hide what these values mean. `list` is the worst because it sits right next to the `markets` field and the `setMarkets` call. I'll use `payload`, `parts` and `receivedMarkets`, and for `onClose` I'll use `code` and `reason`, which match how websocket close callbacks are usually described.

I'm deliberately leaving the surrounding oddities alone so this stays a pure rename. That includes the redundant `size() == 0 || isEmpty()` check, the unguarded `Integer.parseInt`, and the bare literal 2. Fixing those would change behaviour or widen the scope. Renaming parameters doesn't affect the overridden signatures, since Java matches overrides by type. Every use of the old names sits inside these two method bodies, so nothing else in the file should need touching. I'll still search for any stray reference before building. No new test is needed. The existing behaviour around the empty view, load-more appending, and close code 2 should simply keep passing.